The search screen's third page hands its result tab pages to the activity's fragment manager instead of its own child manager. The pages then sit outside the fragment that hosts them, which is wrong for their lifecycle and nesting. The pages should belong to that fragment. The search tests must still find each result tab afterwards.

In SearchHomeThirdFragment.init, the SearchAdapter is built with getAty().getSupportFragmentManager(), so its pages are added at the activity level. The fix there is to pass getChildFragmentManager(). Once that happens, the test helper `results` breaks. It waits until a fragment of the wanted tab class shows up in search.getSupportFragmentManager().getFragments(), then picks that fragment. The result tabs will be children of the third page, not top-level fragments, so that wait would never succeed.

In the test, I'll add a small helper that streams each top-level page together with the fragments in its child manager. `results` then uses it both for the wait and for the lookup. Going only one level deep is enough, because the tabs sit directly under the third page. Keeping the pages themselves in the stream means a tab class that is still top-level would also match. The rest of `results` stays as it is: it waits for the view, finds the scan view by id, then the recycler, and checks the row count. Together these pin down that each tab is reachable and loads the expected rows.